When a list that showed items becomes empty, the page does not show 暂无数据. This happens, for example, after cancelling the only unpaid order under 待付款, after claiming the last reward under 待領取, or after picking a wallet month with no bills. Users then see stale rows or a blank area, with no sign that nothing is left. An emptied list should show only 暂无数据 and none of the earlier rows. Tests should guard this in all three places.

In EmptyView, showContent sets the content visible and hides the status view. It also does one more thing: when contentViews is empty, it sets the whole EmptyView to GONE. The comment says this is for the case where the view sits beside the content rather than wrapping it. The trouble comes on the next state change. Once a list has shown content, the EmptyView is gone. When the list later empties, the empty state probably only toggles the status view inside a container that is itself hidden. So 暂无数据 never appears, and whatever the list showed before stays on screen.

I could make the empty and error paths set the view back to VISIBLE. That would keep a hide-then-restore pair spread across several methods, and any path that misses the restore brings the bug back. I would rather drop the self-hiding from showContent. If the EmptyView sits beside the content, the content is already visible, and the status view is already hidden there, so the step-aside seems unnecessary. I still need to check the layouts that place EmptyView beside its content, so that a visible but empty frame does not cover the list or take touches.

The tests should check the transition from content to empty, not only the starting state. In the order job, after cancelling, I find the MyOrderFragment with status 0. I wait for 暂无数据 there and assert that neither the rice row nor 去支付 remains. I do the same in the wallet test for a month without bills and in the rush test for 待领取 after the pickup.